Tests for the labels screen cannot get at the fragment's collaborators. The view model, the adapter, the add button, the progress bar and the message-dialog helper are all private. A test therefore cannot check that the progress bar is hidden after an error, or drive the adapter directly. We want these pieces reachable from test code in other classes, in line with the tags and participants fragments, without changing how the screen behaves at runtime.

LabelsFragment currently keeps labelsViewModel, adapter, addButton, progressBar and showMessageDialog private. addButton and progressBar are getters that call requireView().findViewById on every access, so they throw once the view is gone. showMessageDialog hides the progress bar and drops the dialog if state has already been saved. None of this can be observed or triggered from outside the class. The other fragments are being opened up the same way, and LabelsAdapter's listener is also becoming public, so probably a test harness spans them all. My plan is to drop the private modifier on exactly the members a test needs. I'll leave newLabelEditText private because nothing calls for it. I'm not adding a test-only accessor or an annotation: plain public visibility matches what the sibling fragments are doing, and it leaves behaviour untouched.

The edge cases carry over as they are. Reading addButton or progressBar after onDestroyView still throws. The labelsViewModel factory still throws ClassCastException unless the injected factory is a LabelsFactoryImpl. Tests should pin down that showMessageDialog sets progressBar to GONE even when the dialog is skipped. They should also check that the view model resolves for spaceItem.spaceId. Callers elsewhere in the module still need a look, in case public members now clash with anything or are used in ways they shouldn't be.